Many screens repeat the same block to feed a network stream to the SAX reader and close it afterwards. Some copies check for a null stream and some do not. The wanted outcome is one shared way to parse-and-close that every screen uses, so the cleanup behaves the same everywhere and is maintained in one place.

In the search screen, the loader builds an xmlSearchHandler and attaches it to the XMLReader. It then opens the stream with getInputStreamFromURI(feederUrl), parses it inside a try, and closes it in a finally only when it is non-null. The same try/finally appears in the best-seller, goods, my-like, e-coupon, today-sale and login screens. The login and today-sale copies skip the null check, so the copies have already drifted apart. I plan to put a static helper on the existing Util class. It takes the reader and the stream, parses, and closes the stream in a finally with the null guard, and it throws IOException and SAXException like the current code. A base activity class would not fit, because the callers extend different classes: ListActivity, Activity and ActivityGroup.

Every caller then becomes a one-liner. Files that no longer use InputStream drop that import, although some files probably still need InputSource for other code. A test should check three things: the stream is closed after a successful parse, the stream is still closed when the handler throws a SAXException, and a null stream does not cause a second NullPointerException during cleanup.